When the app asks the feed for k-line history, the bars come back as a KlineHisEvent, but the charts never get them. The charts read their history from the ticker lists, so charts opened from spot, swap or mark-price markets stay empty or show only live ticks. The requested history should reach the matching chart, delivered through the ticker list that chart already observes.

Right now the kline history branch builds the history object and posts a KlineHisEvent on the main thread, and that is all it does. From what the comment records, BaseKlineFragment.onSocketTicker and onSocketTickerUsdt take their history from the ticker LiveData. They expect channel names in the old shapes "market_<sym>_kline_<period>" and "swap_market.markprice.<sym>_kline_<period>", while the feed channel looks like "swap_market.<symbol>.kline.<period>". So nothing lands where the charts look.

I keep the event for any listener that already uses it. I also split the channel on dots and choose the list by prefix: markPriceTickerList for the mark-price channel, spotTickerList for SPOT_MARKET, and tickerList for everything else. Then I rebuild the name in the form the chart expects, taking the symbol from p[1] (or p[2] for mark price) and the period from the last segment. The data goes into a SocketBaseResponse carrying event_rep, data and ts, and I set the value through main.post. That way it is ordered with the ticks posted on the main thread, and a tick posted just before it cannot replace the history. A tick arriving later still will, so the charts probably need to handle history promptly. A test should feed each of the three channel shapes and check that the right list receives the rewritten channel name.